The view setup in the video recording fragment is full of explicit casts on every lookup of a child view, such as casting the texture view, the start button, the progress bar and the tip text views. These casts are noise: they repeat the field's type on every line and trigger redundant-cast warnings. We want the view binding code to read cleanly and consistently with the rest of the app's screens, with no change in behaviour.

In initViews the fragment looks up each child of its root view through getViewById(getView(), id) and casts the result to the field's declared type: ScalableTextureView, ImageView, ProgressBar and TextView. The recordContainer lookup already takes the result as a plain View with no cast. The same pattern of casting every lookup shows up in other screens, where platform findViewById calls are cast too.

The casts are probably redundant because getViewById is likely generic over a View subtype and infers its return type from the assignment target, just as findViewById does in current Android APIs. I still need to confirm its signature before relying on that. If it returns a bare View, dropping the casts breaks compilation. The fix is simply to drop the casts and let inference supply the type. I am not adding wrapper helpers or switching to view binding. That would be a far larger change than a readability cleanup calls for. I touch only the lookups themselves and leave the surrounding logic alone, including the title and content color parsing, the gray fallback, and the black background on recordContainer.

One edge to keep in mind is that inference only works with a concrete target type. Every lookup here assigns directly to a typed field or local, so that holds. Runtime behaviour is the same, since a wrong layout type would still fail with a ClassCastException at the assignment. There is no new logic to test. The check is that the project compiles, that the redundant-cast warnings are gone, and that the recording screen still inflates and shows its tips as before.